The generated JSON mapper for GroupInfoRes, like its neighbours for WaitingGroupsRes, CreateGroupsRes and CustomerGroupsRes, calls the Jackson parser and generator through single-letter method names such as g, H, I, f, w, B, x, h, u and z. Nobody can tell what each call does without guessing. These names probably do not match the streaming API the project builds against. The mappers should use the ordinary, readable Jackson streaming calls so they compile, can be reviewed, and keep their current behaviour. That behaviour covers null handling, skipping of unknown or nested values, and leaving null fields out of the output.

Right now parse checks for a missing current token with jp.g() and advances with jp.H(). It bails out with jp.I() and null when the first token is not START_OBJECT. It then loops on jp.H() until END_OBJECT, reading the key with jp.f(), stepping onto the value, calling parseField, and calling jp.I() afterwards. In parseField the numeric fields test jp.g() against VALUE_NULL and read jp.w(). The message field reads jp.B(null). Serialize brackets everything with jgen.x() and jgen.g(). It writes the data key with jgen.h and the numbers and the string with jgen.u and jgen.z, each guarded by a null check. The structure is sound. The problem is that the method names are unclear and probably do not resolve against the real JsonParser and JsonGenerator types.

I work out each name from how it is used. On the parser, g is read as a token and compared with START_OBJECT and VALUE_NULL, so it is getCurrentToken. H advances and is compared with END_OBJECT, so it is nextToken. I is called after every value and on a non-object root, so it is skipChildren. f yields the key, so it is getCurrentName. w feeds Integer.valueOf, so it is getIntValue. B takes a default of null and fills a String, so it is getValueAsString(null). On the generator, x and g bracket the object, so they are writeStartObject and writeEndObject. h writes a bare key, so it is writeFieldName. u takes a name and an int, so it is writeNumberField. z takes a name and a String, so it is writeStringField. One trap is that g means different things on the parser and the generator. I have to map it by receiver, not by spelling.

I could keep the short names and add extension functions that alias them to the real methods. That would leave every mapper just as opaque and add a layer that someone has to maintain. Calling the named methods directly is a one-to-one rename with no new code. It keeps the control flow exactly as it is, including the !== and != token comparisons and the Integer.valueOf boxing.

The same rename has to happen in the sibling mappers that share this shape. WaitingGroupsRes, CreateGroupsRes and CustomerGroupsRes use identical calls. CustomerGroupsRes also has an array branch that tests for START_ARRAY and loops to END_ARRAY. Other mappers may use further short names, and I still need to check those before building.

A test should pin down the behaviour that must survive the rename:
- A JSON null for error_code, message_type or status leaves the field null rather than zero.
- A non-object root, including a literal null, makes parse return null.
- An unknown field with a nested object or array is skipped, and later keys are still read.
- The nested data object round-trips through the GroupInfo mapper.
- Serialize leaves out any null field and writes braces only when writeStartAndEnd is true.

A round trip from parse to serialize and back to parse, on a fully populated response and on a sparse one, should cover most of this cheaply.